The settings screen no longer compiles against the current libraries. The async task library it uses for clearing cookies and history has been replaced by a different completable-task library, the billing helper now lives in another package, and the in-app purchase listener has renamed its callbacks. The screen should build again and behave as before. Clearing cookies or history should still run in the background, and the toast, plus the history-cleared event for history, should appear on the UI thread only after the work completes. A completed ad-removal purchase should still post its event.

Today the settings activity builds two background jobs, one to clear cookies and one to clear history, with `Task.create` and a `TaskAction` whose `run` receives a `TaskEmitter`. Each click handler takes the task, calls `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.main())`, and subscribes a `TaskCallback` whose `onSuccess` shows a toast. For history it also posts `HistoryClearedEvent`. Further down, the ad-removal section creates an `IabLife` with a `PurchaseListener` that overrides `onFailure` and `onSuccess`, and `onSuccess` posts `RenderCrashEvent`. All of these types come from packages that are gone or renamed, so the file no longer builds.

The cause is a dependency move rather than a logic fault. The async primitives now come from `reactive.task.core`. The equivalents are `CompletableTask`, `CompletableAction`, `CompletionEmitter`, `CompletionObserver` and `TaskSchedulers`. `BillingHelper` now lives under `common.core.billing.iab`. The consume and query listeners keep their old imports. The purchase listener interface now declares `onPurchased` and `onAccountBound`. The other purchase screen is being moved to the same pair. There its old success callback becomes `onPurchased` and its old failure callback becomes an empty `onAccountBound`.

I want a mechanical port, not a rewrite. The new task type is a completable, so the observer's terminal callback is `onComplete` instead of `onSuccess`. That maps one to one onto how these jobs are used: they produce no value, and the UI only reacts once they finish. I keep the same structure: a builder method per job, and the scheduler calls made as separate statements on the local variable rather than chained. I could wrap this in some other threading helper, but that would change behaviour I have no reason to touch, and the comments in the click handlers describe exactly the threading I need to keep. One point still needs a look. The old code relied on `subscribeOn` and `observeOn` configuring the task in place. If `CompletableTask` returns new instances from those calls instead, the unchained style would drop the scheduling, and the cookie and history work would run on the caller's thread.

The purchase listener takes more thought than the imports. `onSuccess` becomes `onPurchased` and keeps posting `RenderCrashEvent` as before. The old `onFailure` had an empty body, and its slot is now `onAccountBound`, which I also leave empty. That matches what the other purchase screen does. I should still confirm in `IabLife` that `onAccountBound` really takes the place of the old failure path, and that the listener has no separate failure callback I would now be silently ignoring.

Each builder calls `emitter.onComplete()` and then `emitter.onError(...)` right after it. Whether the new emitter ignores a second terminal signal the way the old one presumably did needs checking. If it doesn't, the error could reach an observer that has no error handler. That is a separate concern from the port and deserves its own look. Anything else in the project that uses the old `Task` types or the old listener names will also break, so the remaining callers need to move at the same time.

A test should check three things. After clearing cookies, the toast appears only once completion has been delivered, and it is shown on the main thread. After clearing history, `HistoryClearedEvent` is posted after the cleaner has run, not before. When the purchase listener receives `onPurchased`, `RenderCrashEvent` is posted, and `onAccountBound` posts nothing. A plain compile against the new packages catches any signature I missed.